The find-similar screen and a few neighbouring product lists no longer build. Their calls into the shared helpers for image loading, rounded-rect backgrounds, the flash-sale countdown and the product-detail jump use argument names that don't match those helpers. They also refer to entity fields under names the model classes don't have. Please bring these call sites in line with the current signatures and field names, without changing what the screens show or do. Until this is fixed the module can't be built, so nothing touching these pages can ship.

In FindSimilarAdapter, each product cover is loaded with loadBitmap using the named arguments data and phRes, followed by a positional scale type. The button background uses createRectShape with strokeWidth. The countdown calls setCountingSeconds with duration and onCountingStateChanged. Both click handlers call NativeJumper.jumpProductDetail with appContext, and updateFavorite writes productEntity.favorite. The compiler rejects each of these because the parameter and property names have drifted. The helpers probably declare imgUrl, type and st on loadBitmap, strokePixel on createRectShape, callback on setCountingSeconds and ctx on jumpProductDetail, and the entity field is spelled favourite.

The cause is a rename on the declaration side, not a behaviour change. So I only rename at the call sites and keep the values exactly as they are: the same URL, the same placeholder (BOX_LOGO_PH for the cover, SMALL_LOGO_PH for the small image), CENTER_CROP, and the same colour, radius and stroke values. I could switch to purely positional arguments, but the intent at these call sites reads better when named, so I keep named arguments and name the scale type as st as well. The only exception is the countdown. There I pass endTimestamp positionally and keep callback named, because the lambda's behaviour is the important part: it hides flashSaleLayout once counting stops.

The same drift shows up elsewhere, so the fix has to cover those places too. In FlashProductAdapter, loadBitmap needs the same three names, and textSymbolLeftPrice and textSymbolPrice no longer take a tx argument. They probably work on the receiver TextView now, so the apply block already supplies it. safeLayoutPosition becomes layoutPosition, and that still feeds the same +1 position string into the report event. FindSimilarActivity builds SimilarBaseProductEntity with imageUrl, price and productDesc, which are the names this adapter already reads from the item. Its favourite observer has to deal with a nullable value, so I only call handleFavoriteResult when the value is non-null. RecommendProductPresenter needs ProductTag(img = ...) and isFavorite.

Edge cases are limited, because no logic changes. The null guard on the favourite observer is the one new behaviour: a null emission is now ignored, where before it went straight to handleFavoriteResult. I still need to check that loadBitmap handles a null URL the same way under the new parameter name, since imageUrlDto?.smallImageUrl can be null. I also need to check that layoutPosition gives the same value as before in the click path.

A successful build of the module is the main check. Beyond that, a test should confirm that updateFavorite(index, true) sets productEntity.favourite on a SimilarRecommendEntity and notifies that index, and that it does nothing for other item types. A test should also confirm that both click paths still open product detail with the right productId. Finally, a test should confirm that the header entity built in FindSimilarActivity shows the main image, sale price and title in the first row.